The CCMS discovery agent is fragile and leaks resources. If the OS check run by `uname` fails or returns nothing, building the JCo jar list and environment arguments crashes with a null pointer instead of degrading gracefully. The external process and its reader are never cleaned up. The SAP client connection stays open after discovery finishes or fails. A malformed profile name that cannot be split into SID and instance causes an index error. Config contents are assigned to the instance even when reading them failed. The agent should handle these cases cleanly and release what it opens.

Right now `getOSEnv` spawns `uname` through `Runtime.exec` and reads one line. The reader is never closed and the process is never destroyed. If anything throws, or the output is empty, the method returns null. Both callers, the one building the jar list and the one building the environment arguments, call `osEnv.equals("Linux")` straight away, so a null becomes a NullPointerException. I want each caller to return its collection unchanged (`jarList` or `envArgs`) when the OS is unknown. Discovery should then carry on without JCo extras rather than crash. For `getOSEnv` itself I'll hoist `proc` out of the try, close the reader after reading, and destroy the process in a finally block so it is released on every path.

In the block that builds `acs` from `lcs`, `instanceMo.setConfigContents(acs)` currently sits after the try/catch for AttributeNotSetException. If setting an attribute throws part way through, we still push a half-filled array onto the instance. Moving the call inside the try means it only happens when every entry was populated. On failure the warning is logged and the instance keeps no config contents. That is better than partly null entries.

The method that uses `clientConnection` rethrows failures as AgentException, but nothing disconnects. I'll add a finally that disconnects when the connection is non-null and clears it through `setClientConnection(null)`, so the field doesn't point at a dead connection. I still need to check that nothing later in the agent's lifecycle expects that connection to stay open after this method returns. If something does, this change would break it.

In profile parsing, the code reads `tokenV.get(j)` and `tokenV.get(j+1)` without checking `size`. If fewer than two tokens come back, I'll log a debug message naming the profile and return early, leaving `systemSID` and the instance unset. Tests should cover a missing or failing `uname` (null OS) giving back the unchanged lists, a profile that yields one token returning without an exception, the connection being disconnected on both the success and exception paths, and config contents left unset when an attribute is missing.